The scheme-approve store no longer matches its state. The start function builds the state with field names that the update logic does not use. Loading progress is also split between an ambiguous generic operation field and a second field whose name says "approve" even though it tracks loading the employee's users. The store should build and update one consistent state model, with separate, clearly named progress for scheme loading and for users loading. Otherwise the screen cannot reliably tell which request is pending or has failed.

Today `schemeApproveStoreParams` creates `SchemeApproveState` with `user`, `bookingResponse`, `approveSteps` and `approvers`. It puts scheme progress in `operation` and users progress in `approveOperation`. The updaters already use `account` and `users`, but they write users progress to `operationUsers` and scheme progress to `operation`. So the two parts disagree on the state's shape. One field name already means two different things, and "approve" describes a users fetch that has nothing to do with approving.

I want one naming scheme for the state class, the start function and both updaters: `account`, `booking`, `selectedApproversIds`, `users`, `schemeOperation` and `usersOperation`. In the updaters, `operation` becomes `schemeOperation`, and `operationUsers` becomes `usersOperation`. `CompletedApprove` then clears only `schemeOperation`. I also give `StoreParams` explicit type arguments so the `Start` lambda's parameter is inferred, instead of writing it as `Any`. The start function still ignores that parameter, so a restored state is still not reused. Nearby stores probably get similar renames, but I'll check those separately.

The branch logic stays the same. UNLIMITED returns the state with no effects. APPROVAL_SCHEME sets scheme progress to Preparing and calls FetchScheme when `bidId` is null, and FetchSchemeWithBid otherwise. ONLY_AFTER_APPROVE and TRAVEL_POLICY set users progress and call FetchUsersOfEmployee with `rights!!.employeeId`. Tests should check, for each `BuyTripPersonal` value, which progress field is Preparing and which effect is emitted. They should also check that a failed employee fetch falls back to FetchUsers and that CompleteFetchUsers then stores the failure in the users progress, and that `CompletedApprove` leaves the users progress untouched.